The acceptance test classes name each test after a job number and open with a tracker reference, such as "Issue 14: …" in the class comment and j01IntroSlidesLeadToHome, j06UnverifiedLoginAsksForTheOtp or j18_j19_currentLocationFillsThePlaceAndCountry as method names. Those numbers mean nothing to someone reading a failure report, and they already fail to tell tests apart. I want every test named only for the behaviour it checks, and the class comments to describe what is covered without pointing at issues. The tests themselves should keep doing exactly what they do now.

Right now the account class comment starts with "Issue 14:" and every test method has a job prefix. Some are plain, like j01, j04 and j50, some use an underscore as in the search class's j18_rentSearch…, and one carries two jobs, j18_j19_currentLocation…. Chat says "Issue 18, jobs J46-J48" and deals "Issue 17", with prefixes like j43 and j31. The rest of each name already says what the test checks: introSlidesLeadToHome, rightOtpSignsIn, logoutReturnsToGuestHome.

The prefixes come from a planning scheme, not from the behaviour, and they don't even label tests uniquely. j06 is on both the email login test and the unverified-login test, and j48 is on three chat tests. In the deal class the numbers run out of order, j43 before j31 and j16 near the end. So the prefix mostly adds noise to test reports and names nothing a reader can look up. Removing it leaves each name as a short sentence about the behaviour, which is what a failing run should show.

I could keep the numbers and add a mapping table in the class comment, or fix the duplicates by adding suffixes. Both keep an outside numbering alive in code that has to describe itself. The simplest fix, and the one the names already point to, is to drop the prefix and keep the descriptive part unchanged. That gives introSlidesLeadToHome, termsShow, supportCallDials, aRoomOpenedAgainSends and so on. The class comments keep their list of covered areas but lose the issue and job references. In the account class that reads "Intro, register, terms, OTP, …".

There are a few edge cases. With the prefix gone, every name in a class still has to be unique. The two j06 tests become emailLoginSignsIn and unverifiedLoginAsksForTheOtp, and the three j48 tests each become different names, so there is no clash. Run order is the other concern. If a class carries @FixMethodOrder with NAME_ASCENDING, the job prefixes were setting the order, and dropping them would change it. I need to check each class header for that. The bodies point to independent tests, since users and emails are made unique with System.nanoTime and each test launches its own activity, but I should confirm nothing depends on state left by an earlier test. The inline comment "---- jobs ----" in the search class only separates sections, and it can probably stay.

This is one cleanup across the job-based test classes: account, chat, deal, search and probably others of the same pattern. It should be done in all of them together so the naming stays consistent. Anything that names these methods from outside, such as a build filter, a CI rule that runs a single test, or a document mapping jobs to tests, still needs a look and an update. Otherwise it would silently match nothing. Javadoc on individual tests, like the one above unverifiedLoginAsksForTheOtp, already describes behaviour and needs no change.

No new test is needed, because the test bodies stay exactly as they are. What has to hold is that every renamed class still compiles and the full suite runs the same number of tests with the same results as before. That shows nothing was dropped or merged by a name collision and no test came to depend on run order. A quick search for the old names afterwards should find no references left.